The search listener and several ad and navigation callbacks depend on a project-local null-check helper, and two of them on a project-local navigation helper. We want them to use the standard Kotlin runtime checks and the AndroidX navigation lookup, so the project no longer depends on these local copies.

Right now SearchQueryListener reads fragment.adapter, null-checks it with Preconditions.checkNotNull, and then filters on both text change and submit. The same local Preconditions class sits behind the ad callbacks. The banner listener also uses it for checkParameterNotNull and throwUninitialized, and the home callbacks use NavHelper to find the NavController. These helpers probably mirror kotlin.jvm.internal.Intrinsics and NavHostFragment, so the plan is to swap each call for its library equivalent rather than keep maintaining the local copies. The mapping is checkNotNull to checkNotNull, checkParameterNotNull to checkNotNullParameter, throwUninitialized to throwUninitializedPropertyAccessException, and NavHelper.findNavController to NavHostFragment.findNavController.

Behaviour should stay the same. A null adapter should still throw before filter runs, though the exception type and message may differ from what the local helper threw, so that still needs a check. I also need to confirm the Kotlin stdlib is on the classpath. The files not covered here need the same sweep, and then app.util.Preconditions and app.nav.NavHelper can probably be deleted once nothing else references them. A test should pin down that a query with the adapter unset fails fast, and that with the adapter set it filters with the given text and returns true.